The drama-play ticket flow calls the balance view's reward animation under several different method names: playMovieTicketAnimation here, playAnimation and playTicketAnimation elsewhere. The unlock-ad path in this callback also uses a callback type that no longer fits the ad-show flow that the other ticket callbacks use. The withdraw-info callback should use the same single balance-view entry point and the same unlock-ad-show callback as its sibling callbacks. That way every path that grants or consumes a movie ticket shows the balance animation the same way, and the project keeps compiling against the unified view API.

In WithdrawInfoCallback, three branches call activity.dramaBalanceView.playMovieTicketAnimation with flAni, the two location arrays and the balance bean. These are the withdraw-guide-test-8 branch, its else branch that also posts DramaEvent(1) when dramaSourceType is 1, and the fallback before the upLevelDramaDialogRunnable is rescheduled. The ad branch passes an UnlockAdCallback to presenter.showAdWithDefaultTimeout. The balance view is being consolidated behind one show method with the same four arguments, so this file has to follow, or it breaks as soon as the old name goes away.

The fix is to swap names, not to change behaviour. I rename each playMovieTicketAnimation call to show and keep the arguments and their order. I replace UnlockAdCallback with UnlockAdShowCallback using the same activity, episode and bean arguments, matching MovieTicketCodeCallback. I'm not adding a compatibility alias on the view, because keeping several names for one animation is the very confusion being removed. I also leave the surrounding logic alone: the updated and profileDetail assignments, lastLockMovieTicketBalanceBean, the EventBus post, and the 800 ms postDelayed.

I still need to check that show accepts a nullable location array, since other callers pass null. I also need to confirm that UnlockAdShowCallback takes this bean type in this constructor order. A test should pin down that each branch still triggers the balance animation exactly once with the same locations, and that the ad path still records isWithdrawGuideTest3CurrentEpisode before the ad is shown.